The install referrer helper names its per-call client `mReferrerClient` in both of its lookup paths, even though it is a local variable. The "m" prefix normally marks a member field, so readers may assume the client is shared state kept across calls. In fact a new client is built on each uncached call. We are tidying names across the project, and this local should be named like one. Nothing about how the referrer is fetched, logged, stored or reported back may change. The connection must still be ended after the details are read.

Both uncached paths in IntallRefererHelper work the same way. Each builds a fresh InstallReferrerClient with `InstallReferrerClient.newBuilder(context).build()` and holds it in a final local called `mReferrerClient`. It then calls `startConnection` with an anonymous InstallReferrerStateListener. Inside `onInstallReferrerSetupFinished`, the OK branch reads `getInstallReferrer()` from that same local. After the switch, `endConnection()` is called whatever the response code was. So the client lives only for the length of one call and its callback. The "m" prefix suggests a field instead, and that misleads anyone reasoning about reuse or lifetime. The comment above the first path already says a new client is built on every uncached call, and the name should agree with it.

The fix is a plain rename to `referrerClient`, kept as a final local. I am not promoting it to a real field, even though the old name hints at one. A shared field would change behaviour: concurrent or repeated calls would overwrite each other's client, and the listener might end a connection it did not open. Keeping it local and captured by the anonymous class keeps each callback tied to its own client. The variable has to stay final or effectively final because the inner class captures it.

Each path uses the name three times: the `startConnection` call, the `getInstallReferrer()` read in the OK case, and the `endConnection()` call after the switch. All six uses across the two methods must change together, or the build breaks. I should also check that no field or other variable called `referrerClient` exists in the class, so the new local shadows nothing. The other logic stays exactly as it is: the timing with `beginTime` and `endTime`, the logging, the `af_status` / organic check, the storing of is_organic, and the writes to Cantants in the second method. Related clean-up elsewhere in the project, such as clearer local names in TorneRelHelper and EmulatorChecker, goes in the same sweep but does not touch this file.

This is a rename only, so a test should confirm that behaviour has not moved. With a mocked client and response OK, the referrer string should still be read from the client that was started. `endConnection` should still be called exactly once on that client. On non-OK codes, `endConnection` should still be called and no details read. The stored values and callback results should match what they were before for both methods.